The screen for defining a mobile password no longer matches the presentation and widget APIs it is built on. The define presentation now exposes its current section, action buttons, description rows, pattern input and requested action under different names and types. The shared helpers for button sections, result events, authorization results and rendering with options also take different argument forms. The screen should compile again and behave as it does today: same sections, button clicks, pattern entry, authorization handling and navigation over the settings screen. Sibling settings screens are being brought in line at the same time.

The screen body reads the presentation through names it was written against. It reads `section` and `actionSection` off `PasswordDefineSections`, `items` and `pattern` off the description-and-input step, and `result` off `PasswordDefineResult.ActionRequested`. It also calls `SectionItem`, `PublishObservableEffect`, `handleAuthorizationResult` and a render-over-screen helper in particular forms. The presentation now calls these parts `passwordSection`, `actionButtons`, `description`, `input` and `action`, typed as `ValidatableSection`, `ActionButtonsSection?` and `GuardedTask`. The shared calls have moved too: `SectionItem` is now a member on `ItemList` taking `onClickListener`, the observable effect lives in `pl.dorlelor.square.ui.util` and hands back untyped values, and rendering with options goes through `renderWithOptions`. So the mismatch is one of naming and signatures, not of behaviour.

I could rewrite every read site in the composable body. Instead I will add a small block of private adapters at the end of the file that expose the new API under the names and argument shapes the body already uses. The sibling screens, language settings and the pin-change steps, are being handled the same way, with private extension properties and thin wrappers. Following that keeps the files consistent and leaves the screen's layout logic untouched, so reviewing it means checking a handful of one-line mappings. The adapters get short comments saying what they map, and all of them stay private so nothing leaks outside the file.

Some adapters need casts, and those are where things can go wrong. `description` is cast to `StateHolder<Any?>` with the unchecked warning suppressed. The event wrapper casts each emitted value to `PasswordDefineResult`. The authorization wrapper takes `Any?` and casts it to `PresentationResult` before delegating. For that last one I still need to confirm that the call inside resolves to the imported `handleAuthorizationResult` taking `PresentationResult`, the more specific overload, and not back to the private one. A cast that fails would only show up at runtime, when a non-`PasswordDefineResult` event is published or the requested action yields something else. `actionButtons` stays nullable, so the places that read `actionSection` must keep handling its absence.

A few supporting edits come with this. The newer foundation components the helpers use require `ExperimentalFoundationApi`, so I will opt in at file level, as the other screens do. I also need imports for `GuardedTask`, `ReadOnlyStateHolder`, `StateHolder`, `PresentationResult`, `ItemList` and `Renderer`. The `navigateToDefine` entry point and its `render(presentation) { MobilePasswordDefineSettingsScreen(this, it) }` call stay as they are.

Beyond the module compiling, a test should pin down a few behaviours. Clicking a button in the action section should still reach the screen's click handler with the clicked `Placeholder`. An `ActionRequested` event should hand its `action` task on to authorization handling. The pattern step should render its description rows and bind its input field. When `actionButtons` is null, the screen should render without a button section rather than failing.